When daily task data for business "7" is downloaded, its records are not brought into the local gallery data. Only business "-7" is imported through that path. This leaves "7" tasks missing on the device after a load, even though revocations for them are processed. Business "7" packages should be imported like "-7" ones, and each imported gallery item should be synced to the cloud by request id.

In the download handling, the branch that imports a cached file into GalleryDao only matches when the TaskBiz id is "-7". That branch calls importLzgdDb with the file path, the delete list, type and project lists, galleryList and strErr. It then calls synGalleryCloudByRequestId for every gallery that was collected. A "7" package never reaches this branch, so its data is never imported. The doc comment on handleTaskData also says biz "7" data is imported, which is not true today. I'll trim that comment so it only claims that "7" data is removed on a revoke.

The "7" package probably has a different layout from the "-7" one, so I want a dedicated GalleryDao import for it rather than reusing importLzgdDb. I'll widen the condition to accept both ids and pick the DAO method inside the branch. The new method is importJflzTask, called with the same arguments as importLzgdDb. Keeping one branch means both ids share the prjList and typeList setup and the cloud sync loop. importJflzTask still has to be written in GalleryDao and needs to fill galleryList and deleteList the same way importLzgdDb does. A test should load a "7" package and check that its galleries are imported and synced. It should also check that "-7" still goes through importLzgdDb.